The job task submission screen no longer builds against the shared code it relies on. The form field model, the error and confirmation dialog, the submission view model, the date helper and the view model's first-open time now use different property names, parameter names and accessors, and the submission result stream may now carry a null payload. The screen still uses the old names, so the app does not compile. The screen should build again and behave exactly as before. This covers submitting, saving offline, retrying uploads, showing dialogs and tracking time spent.

This activity drives one form. It observes the submission result in `dataResponse`. It disables or flags `DynamicView` fields depending on rejection state and the resend button. It validates before submitting, uploads and retries files, and shows several error-state dialogs. It also builds tracking properties from the moment the form was first opened. Every one of these paths uses members whose names have changed in the shared code. The field flags are read and written as `enable`, `error` and `onLoading`. The dialog is called with `buttonResId`, `confirmText` and `cancelText`. The open time is read as the property `viewModel.dateFirstTime`. So the file fails to compile. Nothing is wrong with its logic.

I can confirm some of the targets directly. The view model's `postSubmission` already takes `submissionId`, `agentSubmissionId`, `assignmentTitleId` and `data`, and its `postData` is `LiveData<ResultState<Any?>>`. So `dataResponse` has to accept `ResultState<Any?>` or the observer won't type-check. The sibling section activity already reads `isOnLoading` on fields and calls `getDateFirstTime()`. That tells me the field flags are now `isEnable`, `isError` and `isOnLoading`, and that the open time goes through the getter. I'll follow the same names. I won't add adapters or keep the old names as aliases. The shared types have moved, and other screens are being brought in line the same way, so one convention is better than two.

The named-argument changes are where a quiet bug could creep in. In `postSubmission`, the value that the activity calls the question id (`question?.id ?: 0`) goes to the parameter named `submissionId`. The activity's own `submissionId` goes to `agentSubmissionId`. `saveFileToLocalStore` follows the same pattern: the question id goes to `submissionId` and the local submission id to `agentSubmissionId`. The project title becomes `title`, the assignment becomes `assignmentData`, the detail becomes `submission`, the field list becomes `schema`, and the start time becomes `startDate`. Both ids are `Int`-like, so if I swap them by reading the names too literally it would probably still compile and send wrong ids. I'll map by meaning, not by name. The dialog parameters work the same way: the drawable goes to `image`, the confirm label to `buttonText` and the close label to `buttonCloseText`. The date helper now takes `value` and `pattern`.

The nullable result type needs a little thought. `dataResponse` switches on `it.data`. With `Any?`, a success with a null payload should fall through to whatever default branch exists. I still need to check that branch so that null doesn't get cast or silently treated as one of the expected responses.

The behaviour around the flags has to stay exactly the same. A whole-submission rejection marks only required fields as errors and leaves their enabled state alone. A data-point rejection enables and flags only the named components. A non-resendable submission disables every field. Restoring state clears the loading flags so the submit check doesn't think an upload is still running. Offline validation clears the error on a required field that has a chosen file. Online validation flags a field that has a file but no value. `resendFile` and the file-picked path set loading only when online, and they clear the error. In each place I'm only renaming the member, so these conditions carry over unchanged.

The main check is that the module compiles. Beyond that, a test should cover a few things. `resendFile` should set `isOnLoading` to the inverse of offline and clear `isError`. Validation should flag a required field with a null value, and should not flag it offline when a `fileUri` is set. A data-point rejection should leave only the listed components enabled. A test on the posted submission should assert that the question id arrives as `submissionId` and the local id as `agentSubmissionId`, so a swapped mapping gets caught. Time Spent should still be the whole seconds since `getDateFirstTime()`.